Scanning a code from the maps screen does not get as far as sending it. The scan result comes back from the barcode scanner in its own result type, which the listener does not convert. I want a scanned code to be sent through the API's account-linking request whether or not FCM registration has finished. Linking an account by scanning is the point of the scan button.

Right now `onActivityResult` casts the incoming object straight to `J3.v_2`. The scan launcher uses the journeyapps barcode library, so it probably delivers a `com.journeyapps.barcodescanner.ScanIntentResult`, and that cast would fail before anything runs. I'll build a `J3.v_2` from the `ScanIntentResult` so the rest of the method can keep reading the code from `scanResult.a`. I still need to confirm that `J3.v_2` has a constructor that takes that type. The submission itself also goes through the old `submitCode(...).a(...)` call. The other call sites (the search path in `LauncherClickListener` and the helper task) are moving to `ApiConfig.api.linkWithUserAccount(...).enqueue(...)`, so this listener should use the same call.

When the "registered" flag in the "fcm" preferences is not set, the code hands `runWhenRegistered` a `ScanFollowUpAction` with kind 2. I'll pass a lambda there instead that makes the same `linkWithUserAccount(scanResult.a, null)` call with a `MapsResponseCallback(mapsActivity, 0)`. That keeps both branches identical and side by side, and avoids dispatching on an integer kind. I still need to check that the parameter type of `runWhenRegistered` accepts a lambda. A test should cover two cases: a `ScanIntentResult` arriving, and the registered flag being both true and false. In each case it should check that the code is sent with a null second argument and that the response goes to the maps callback.